Saving a conversion rule fails once its run condition has a filter. Each filter row, and each compared value within a row, must have a key when the rule is saved, and today they have none. Filter rows and their values should carry a stable key so rules with conditions save.

Today `SimpleFilterRow` serializes only its brackets, field name, compare type, values, logic and entity number through `@SimplePropertyAttribute`. Nothing in it is marked as a primary key. Saving a rule probably treats the filter's rows as a collection that wants a key per element, so the save has nothing to go on. `FilterValue` has the same gap one level down, so I give both classes an `id` marked `isPrimaryKey = true`.

Rows reach me in ways that carry no id: filters stored before this change, and rows posted back from the condition dialog as plain maps. So I create the key lazily in `getId()` when it is blank, using `Uuid16`. A constructor would not be enough, because deserialization may go through a setter that assigns a blank value. An id that is already stored comes back through `setId` and is kept. A test should open the condition dialog, post a filter row and value with no id, and check that the rule still saves.